Looking up a single script source by its id only exists as a private helper inside the generic query dispatcher. Because it reads the id from that dispatcher's own state, nothing else can reuse it, and the script_sources read logic sits apart from the rest of the app store's persistence code. I want this read to become a standalone, reusable operation next to the app store code, callable with just a connection and an id. The dispatcher's existing lookup must still return the same entity, or null for an unknown id. Its error and cleanup behaviour must not change.

Today `DatabaseQuery` handles case 23 by calling the private `loadScriptSource(obj)`. That method casts `obj` to a `SQLiteConnection` and calls `getClass()` on it, so a null connection throws NullPointerException before anything is prepared. It then prepares "SELECT * FROM script_sources WHERE id = ? LIMIT 1" and binds `this.key`. It resolves the ten columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps at most once, and builds a `ScriptSourceEntity`. If there is no row, it returns null. The statement is closed in a finally block.

The real obstacle to reuse is the dependence on `this.key`. The method is an instance method on a dispatcher object, so any caller that only has a connection and an id would first need a `DatabaseQuery` set up with that key. The fix is to take the key as a parameter and make the method static. Its natural home is `AppStore`, which already owns a `RoomDatabase` and the upsert adapters. I considered keeping it in `DatabaseQuery` as a static helper, but that keeps script_sources persistence scattered, and `AppStore` is where a reader would look for it.

So I'll move the body into `AppStore` as a public static method taking `(Object obj, String key)` and returning `ScriptSourceEntity`. I'll keep the body identical apart from binding the parameter instead of the field. Case 23 then becomes a one-line delegation that passes `obj` and `str`. Before relying on that, I need to check how `str` is assigned in the dispatch method. It has to carry the same value `this.key` did in this branch, or the lookup would bind a different id. `AppStore` will need imports for `SQLiteStatementUtil`, `SQLiteConnection`, `SQLiteStatement` and `ScriptSourceEntity`. In `DatabaseQuery`, some of those imports may become unused once the method is gone, so I'll check the other cases before removing any.

The edge cases are all the ones the current code already has, and this move preserves each of them as written. A null connection throws NullPointerException early. A missing column throws from `getColumnIndexOrThrow`, and the statement still closes. An unknown id gives null. A NULL `lastTestedAt` becomes a null Long. `lastTestStatus`, `lastTestLog` and `metadataJson` stay null when their columns are NULL. The `enabled` conversion truncates to int before the nonzero test, and I'm carrying that over unchanged in the move. Whether it should compare the full long is a separate question, and mixing it in here would make the relocation harder to verify.

Nothing else in `DatabaseQuery` should change. The other cases, such as 24 calling `DataWriterKt.writeResetEpisodesCache`, stay as they are. Case 23's comment, "Single-row lookup; null when the id is unknown", still describes the behaviour. The doc comment moves with the method, since its claims about null results and the finally-close still hold.

A test should open an in-memory connection with a script_sources table. It should insert a row with every nullable column populated, and another with those columns NULL. Calling the new static method with each id should return entities whose fields match, with nulls where expected. An unknown id should return null. A null connection should throw NullPointerException. A second test should go through the dispatcher's case 23 and check that it returns the same entity as the direct call, which would catch any mix-up between `str` and the key. If practical, a statement wrapper that records `close()` would confirm that closing happens when a column is missing.